After user data loads on the LookMeActivity screen, the chat list does not reliably show the stored chats. The list the screen displays gets out of step with the messages loaded from the database. Loaded chats should appear in the visible list.

Right now, when the user wraps arrive, the code assigns `mMessages` the list that `chatDao.getAllChats(F.user.getUid(), 2)` returns, or a fresh `ArrayList` if that is null. It reverses that list into `tempDos` when it holds more than two chats, and then calls `mMessages.clear()`. Reassigning the field swaps out the list object. Anything that captured the earlier `mMessages` reference, probably the list adapter, keeps pointing at the old list and never sees the refresh. The clear and refill that follow then act on a list the UI may not be bound to.

The fix is to read the DAO result into a local `chats` list and do the null check and the reversal against that local. `mMessages` keeps its identity and is cleared and refilled in place. I prefer this to re-binding the adapter after each load, because keeping one backing list avoids touching adapter setup elsewhere. How the `size() > 2` guard interacts with the refill deserves a separate look.

A test should check two things after a load: that `mMessages` is still the same instance the adapter holds, and that it contains the stored chats in reversed order.